When the OP privilege medal drawable cannot be obtained, the user-level medal code still calls setSpan with a null span on the chat message. The medal is then missing, and the rest of the message should still render normally. A missing drawable should just mean no medal, without any bad call into the spannable.

In OPPrivilegeModel, the medal drawable is optional. If it exists, I set bounds of 38x14dp on it and wrap it in a CenterAlignImageSpan, so centerSpan ends up nullable. The code then passes centerSpan to spannable.setSpan between index and endIndex with SPAN_EXCLUSIVE_EXCLUSIVE, even when it is null. How Spannable handles a null span object depends on the implementation, so it could throw or do nothing. Either way it is a bad call to make.

The smallest fix is to call setSpan only when centerSpan is non-null, using a let. An early return would also skip the MLog.info line, and I want that line kept so the log still records the start index and level. I am not changing the else branch. A test should cover a null drawable and check that no span is set and no exception occurs. A second case with a valid drawable should check that exactly one CenterAlignImageSpan covers index through endIndex.